The app's configuration values, such as the colour palette indexes, feature flags and locale switches, live under a class name that no longer matches how the rest of the codebase refers to settings. The colour helper still reaches for the old configuration holder when it picks primary, special, red, green and white colours. Configuration should be reached through one consistent settings holder everywhere, including the colour helper, so that code is easier to find and maintain. The colours users see must not change: same palette entries, same hard-coded fallbacks.

In this helper, each colour getter starts from a hard-coded default such as "#E2F5D3" or "#FFFFFF". It then checks whether one of the CalendarService palette arrays (darkColorCodes or lightColorCodes) is non-null. If so, it indexes into a palette array using a static index taken from AppConfig: primaryIndex, specialIndex, redIndex, greenIndex or whiteIndex. The entry is parsed with Color.parseColor. As the doc comment on the accent getters says, a null array, a bad lookup or a parse failure leaves the hard-coded fallback in place. None of that logic needs to change. Only the holder the indexes are read from changes.

The need comes from the project-wide move of configuration statics and the getInstance/initPreferences entry points from AppConfig to Settings. Other call sites are moving at the same time. The weather loader, the notification service, the widget updaters and the calendar selection activity all switch to Settings. Some date helpers move from AppUtils to CalendarUtils, and queryEvent now comes from EventLoader. Once AppConfig stops providing these fields, this helper would no longer compile. So every index reference here has to point at Settings.primaryIndex, Settings.specialIndex, Settings.redIndex, Settings.greenIndex and Settings.whiteIndex. The doc comment that names the index source should say Settings too.

I am doing a straight rename of the qualifier rather than adding a forwarding shim on AppConfig or caching the indexes locally in this class. A shim would leave two names for the same configuration, and that split is exactly what is being removed. Caching would add a second copy of state that could go stale when preferences are reloaded through initPreferences. Reading the statics directly at each call keeps the current behaviour: the colour reflects whatever index is set at call time.

While I'm here, I notice that the special-colour getter checks lightColorCodes for null but then indexes specialColorCodes. The try/catch probably masks a null specialColorCodes by falling back to the default, but that mismatch deserves its own look rather than being folded into a rename. I also need to confirm that Settings declares every one of these index fields with the same type and initial values. I need to check that no other file still imports or references AppConfig for these indexes, and that the whole project builds once AppConfig's fields are gone.

A test should pin down that each getter returns the parsed palette entry at the Settings index when the array is populated. When the relevant array is null, it should return its hard-coded fallback. When the index is out of range or the entry is unparseable, it should also return the fallback rather than throwing. Changing a Settings index between calls should change the returned colour, which shows the value is read live.